LoginFragment starts the registration screen with a bare request code, 102, and matches the same literal again in onActivityResult. Nothing but a comment ties the two places together. Replace the literal with a named code owned by the registration screen, so launching registration and handling its successful result cannot drift apart.

Right now LoginFragment calls startActivityForResult with the literal 102 to open registration. In onActivityResult it checks requestCode == 102 together with Activity.RESULT_OK and then calls fragmentCallbacks.postLogin() when the callbacks are set. A comment is the only thing that says the two 102s must agree. The same pattern of bare codes shows up elsewhere: 110 for artist details, 113 for playlist details, 114 for add-to-playlist. I want each code defined once, on the activity being launched, and referenced from every caller. A private constant in LoginFragment would fix this file but not the others. So RegisterActivity gets a REQUEST_CODE, and both the launch call and the result check here use it.

Keeping the value at 102 preserves the current behaviour. That needs a check, though: the codes should probably stay distinct from one another if any host combines results. I should also look for any other launch of RegisterActivity that still uses 102. A test should confirm that a RESULT_OK for the registration request still reaches postLogin(), and that any other result code does not.